The hidden-files manager no longer fits the rest of the code. Storage paths, the logger and the hidden-item prefix helpers are now reached through their `INSTANCE` singletons and the `LocalizedPrefix` companion, so this class's references to them are out of date. Its body also calls Kotlin runtime helpers through short, meaningless names, so no one can tell what the stored-key file handling or the stray-file renaming actually does. The class should read plainly, match the current APIs, and offer Java callers an easy way to rescan paths without a callback. Behaviour must stay as it is.

This class does three jobs. It writes the stored key to the language file, or reads it back trimmed into `App.Companion`. It renames stray files in the photo, video and other folders so they carry the current prefix. And it triggers `MediaScannerConnection` scans. The logic is fine, but almost every step goes through names like `k_2.f`, `l_2.J`, `l_2.K0`, `j_2.D`, `f_2.g`, `b_2.a` and `a_2.e`. Their meaning has to be inferred from argument shapes. The class also still uses `HiddenFileItem.companion`, `NoOpLogger.instance` and an `a_2` callback type. The related files now use `StoragePaths.INSTANCE`, `NoOpLogger.INSTANCE` and a companion named `LocalizedPrefix` with `buildPrefix(key)`, so this class has to follow them.

I plan to map each helper to its real Kotlin runtime call, based on how it is used. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`. Reading becomes `TextStreamsKt.readText`, closing becomes `CloseableKt.closeFinally`, and the trim becomes `StringsKt.trim`. In the rename pass, the calls become `ArraysKt.getOrNull(files, 0)`, `FilesKt.getNameWithoutExtension`, `StringsKt.first` and `StringsKt.drop(name, 1)`. The callback type becomes `Function0` and is run with `invoke()`. I am keeping the explicit try/`closeFinally` shape rather than switching to try-with-resources. That keeps the close-on-error behaviour exactly as it is, and I want no behaviour change here.

The calls that passed a bitmask and a trailing null need care. The `l_2.J(..., false, 2, null)` prefix test is case-sensitive with its default, so it becomes `StringsKt.startsWith(name, prefix, false)`. The `K0(name, '-', null, 2, null)` call used the default value for a missing delimiter, which for `substringAfter` is the receiver itself. So I spell it out as `substringAfter(name, '-', name)`. A name with no dash then keeps its full text after the `!` and prefix, as before. Getting either of these wrong would quietly rename files differently.

`scanFiles$default`, with its bitmask and unused `Object` argument, is awkward to call from Java. I will replace it with a one-argument `scanFiles(String[])` overload that passes a null block. The call inside the do-not-delete setup switches to it. `onScanCompleted` keeps its null check before invoking the block. Any other caller of `scanFiles$default`, and any Kotlin caller that relied on a default argument, still needs a look. The `FileType` import that the model files now pull in from another package also needs checking, so the project compiles as a whole.

Some behaviour stays exactly the same. The rename pass still checks only the first file of each folder, in photo, video, other order, to decide whether to rename at all. `StringsKt.first` still throws on a file whose name without extension is empty, just as the old call would. That is unchanged here and worth its own look later rather than being folded into a rename.

Tests should cover four things. First, a file whose base name already starts with the prefix is left alone, and a prefix that differs only in case still triggers a rename. Second, a name with no dash is renamed to `!` plus prefix plus the full name, and a dotted name drops only its first character. Third, a stored key with surrounding whitespace is read back trimmed. Fourth, the one-argument `scanFiles` completes without a callback, and a given `Function0` is invoked once per scanned path.